When a user enters a playlist code with surrounding spaces, the trimmed value decides which path runs, but the untrimmed text is what gets sent to token verification or redemption, so padded codes can fail. Cancelling the screen mid-request also shows a spurious error. Padded codes should work, and cancellation should not be reported as an error.

Right now the coroutine trims codeInput into code and uses code to decide whether the input is an eight-digit activation token. It then passes the raw codeInput to both repository.verifyToken and codeService.redeem. If the user typed a leading or trailing space, the token check passes on the trimmed text while the backend gets the padded string, which probably fails to match. The fix is to pass code to both calls so that the thing we classified is the thing we send. Trimming codeInput earlier would not help, because the trimmed value already exists and is simply not being used.

The broad catch of Exception also swallows CancellationException, for example when the viewModel scope is cancelled during collect or redeem. It then writes an error into uiState and breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Tests should check that " 12345678 " reaches verifyToken as "12345678", that a padded non-token code reaches redeem trimmed, and that cancellation leaves error unset.